In the club list screen, the flag that stops refresh and load-more while a request is in flight is named as if the list had run out of data. In practice it is set when a request starts and cleared when it succeeds or fails. The misleading name and the matching comments cause confusion. Both should describe an in-progress load, with no change in behaviour.

Right now FindClubActivity keeps a boolean called noMoreData. MyShetuanListResponseHandler sets it to true in onStart and back to false in onFailure and at the end of its success path. refreshClubs and loadMoreClubs skip their work while it is true. So the flag is really a "request in progress" guard, not an "end of list" marker. The javadoc on both methods carries the same wrong meaning. A reader could reasonably think a pull-to-refresh is blocked for good once the last page is reached.

I'll rename the field to loading, update the handler that writes it, and reword the two comments so they talk about a running load. I'm not adding a separate end-of-data flag, because nothing here tracks that state today. Pages that run out probably still go through setLoadMoreEnable elsewhere, and that needs a look. Any other place that touches the field has to follow the rename or it won't compile. Behaviour stays the same. A test should check that a refresh or load-more fired between onStart and completion is ignored, and that both work again after a success or a failure.